In the list of entries, the address text sometimes shows the wrong colour. When an entry has no remind-status colour, or one that isn't in the known set, it keeps whatever colour the previous entry in that recycled row had. It should instead show the normal colour from the layout, so that each entry's colour reflects its own status.

The bind code in TelvoFenViewHolder skips the switch when getRemindStatusColor() is null, because a switch on a null String throws NullPointerException. An unmatched value falls through the cases without setting anything. Since RecyclerView reuses holders, addressText keeps the colour from the last bind, for example orange, and an entry with no status looks like it has one. The fix is to reset the colour on every bind before the switch. I don't want to hard-code a default colour, because that would drift from the layout. So I'll capture addressText.getTextColors() once per holder, the first time it binds, and apply that ColorStateList each time. This works because the first bind runs before anything has changed the view's colour.

Keeping a ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. The existing null check stays as it is. A test should bind an orange entry and then a null-colour entry to the same holder, and expect the layout colour again. It should do the same for an unlisted colour string.